This view class produces a pile of "unnecessary cast" warnings and one "unused import" warning. They come from casts of values that already have the target type: the frame manager lookup, the converted mouse event, the column filter lookups in the refresh-properties code, the filter `isActive` check and the priority enumeration values. The noise hides warnings that matter. Please clean these up so the class compiles without these warnings, leaving runtime behaviour, including every view parameter that gets set, exactly as it is now.

The class has two kinds of cast. Some are real narrowings that the logic needs. Casting the column filter to `UISQLMultiStringFilter`, `UIAlertStateSFFilter`, `UIPrioritySFFilter` or `UilSimpleBooleanFilter` gives access to subtype methods, and casting `getObjectValue()` to `String`, `Integer` or `String[]` unpacks the value. The others only restate a type the expression already has. `propTable.getFilterForColumn(n)` is cast to `IUilFilter` and then assigned to an `IUilFilter` variable. `SwingUtilities.convertMouseEvent` already returns `MouseEvent`. The warnings tell me the same holds for `getMainFrameManager()` against `PsFrameManager` and for `TMPriority.getEnumeration().getValues()` against `Collection`. I should still confirm the declared return types before dropping each cast, since the compiler will reject any removal that is actually a narrowing.

The `UilAbstractFilter` case is different. There `sqlfil` is already typed `UISQLStringFilter` and is cast up to `UilAbstractFilter` only to call `isActive()`. I need to check that `isActive()` can be called on `UISQLStringFilter`, either through inheritance from `UilAbstractFilter` or through `IUilFilter`. If it can, calling it directly is equivalent. The `UilAbstractFilter` import then has no other use and should go with the cast. Otherwise it would leave a fresh unused-import warning.

I considered suppressing the warnings with an annotation or a compiler setting, but that hides the problem and would also hide a future redundant cast that signals a genuine type confusion. Changing the declared types of the local variables is not an option either, because they are already correct. Simply dropping the redundant casts is the smallest change and leaves the code reading the way the types actually are. I will keep every narrowing cast and not touch unrelated constructs such as `new Integer(0).toString()`, because they are not part of this warning set.

On behaviour: a cast that the compiler accepts as unnecessary can never throw `ClassCastException`. Removing it changes nothing at runtime, including the `null` paths, since casting `null` is a no-op and the `uilFil != null` and `sqlfil != null` checks stay in place. The priority loop still iterates the same collection and keeps the highest matching priority. The mouse event is still converted relative to `getContentPane()`. The frame manager is obtained from the same chain of calls. In each refresh section, the parameter indices set through `getViewProperties().setParameter(...)` and their default values do not change.

Nothing outside this class needs to change, because all the affected expressions are local and no signature is involved. After editing I will rebuild and confirm that these warnings are gone and that no new errors appear. An error would mean one of the casts was not redundant after all and has to stay.

For tests, the useful check is that refreshing properties still produces the same parameter values as before. With a filter inactive or missing, the defaults are an empty string, "0" or "2". With an active filter, the value comes from that filter, and the priority parameter gets the highest matching value, so a filter matching 1 and 3 yields "3". A right-click should still open the popup menu at the position relative to the content pane. If the existing tests already cover these paths, a clean compile plus a green run is enough.